The image-loading helpers on the base fragment (loadImage, loadImageNoCache, loadImageCrossFade, loadImageIndexed) name their first parameter "obj". That says nothing about what callers should pass, which is whatever Glide accepts as a load source. Since the helpers take a bare Object, the name is the only hint a caller gets. I want the parameter names to describe their role, matching the naming cleanup in the JSON converter and the progress bar. Behaviour and public signatures must stay exactly the same.

Each of these four helpers takes an Object and an ImageView and builds a Glide request through GlideUtils.getRequestManager(this). The Object goes straight into load(), followed by the default_img placeholder and error image. loadImageNoCache turns off disk and memory caching. loadImage and loadImageIndexed cache everything and circle-crop. loadImageCrossFade circle-crops without setting a cache strategy. Because the type is a bare Object, the parameter name is the only documentation, and "obj" adds nothing. Glide calls this thing a model: a URL string, a Uri, a File, a resource id and so on. So "model" tells a reader what belongs there.

This is a rename only. Java parameter names are not part of the call signature, so every subclass and caller compiles unchanged. The request chains stay exactly as they are. I am not widening the type or adding overloads per source type. That would change the API surface, which is more than this cleanup needs. The same treatment goes to the neighbouring files: Convert.toJson(Object, Type) gets "src", matching its single-argument overload, and the local in FlikerProgressBar.getProgressText becomes "text".

I notice some things and leave them alone here. loadImageIndexed never uses its drawableRes argument. loadImageCrossFade applies no cross-fade transition, only circleCrop. Both are unclear and deserve their own look, not a change hidden inside a rename. No new test is needed. The check is that the module compiles and existing screens load images as before. If there are tests around these helpers, they should still pass untouched, since the loading behaviour is unchanged.